The rules tests cover booking from a doctor's detail screen, but nothing checks what happens when the chosen doctor has no schedule on the requested day. That screen must then offer no way to book, and this should be pinned by a test.

The existing tests reach the detail screen through the `doctor(11, 1, 1, "A")` helper, which probably lands on a day the doctor actually works. From there they click `btn_regist` to move into `OtherInfoActivity`. No test covers a day with no sessions. On such a day the registration button should not be offered at all, and no test holds that today. The same suite is being tightened alongside several list screens that now report parse errors through `handler.sendEmptyMessage(9999)`. So this empty-schedule case is worth fixing in place as well.

I start `DoctorDetail` directly with `TestSupport.start` and an Intent carrying `id` "11", `departmentId` "1" and `begDate` `day(30)`. I don't use the helper because it probably assumes a bookable day. The schedule load is likely asynchronous. I give it a short sleep and then call `TestSupport.waitFor(() -> true)` so pending work probably drains before checking. The assertion should be exactly `View.GONE` on `R.id.btn_regist`. `INVISIBLE` would still reserve the space, and visible would invite a booking that cannot succeed. Whether `DoctorDetail` already hides the button for an empty schedule still needs a look.